The logging bootstrap builds its logger context by reaching into fields and single-letter methods of types with unclear names, such as `d_2`, `b_2` and `a_2`. It copies internal lists under a lock it does not own and assigns context fields by hand. Other code now talks to logging through the standard SLF4J and logback classic API, and this class no longer fits with it. The bootstrap should create, name, auto-configure and register the default `LoggerContext` through that same public API. Startup status reporting and failure reporting should keep working as they do now.

Today the constructor makes a `d_2` context and takes the static `b_2.c` as its handler. It then checks the field `context.b` by hand: if that field is null or "default", it sets it to "default"; any other name throws "Context has been already given a name". Last, it assigns `context.n` a new `f_2(context)`. The static block runs `a_2.a()` to configure the context. It reads the status manager through field `c`, copies the listener list `f` while synchronized on `g`, calls `h_2.b` when there are no listeners, and passes the context and `lock` to `handler.a`. All of this depends on the layout of classes whose purpose is unclear. It breaks as soon as the rest of the logging code, for example `ThinkLog`, moves to `LoggerFactory.getILoggerFactory()` cast to `LoggerContext`.

I will switch to the real logback classes: `LoggerContext`, `ContextSelectorStaticBinder.getSingleton()`, `ContextInitializer.autoConfig()`, `getStatusManager().getCopyOfStatusListenerList()`, `StatusPrinter.printInCaseOfErrorsOrWarnings` and `handler.init(context, lock)`. I could keep the hand-written name guard, but `setName("default")` already enforces the same rule and throws the same kind of exception. It probably also sets up the remote view that `context.n` used to hold, so a single call replaces both steps. The library's copy method handles its own locking, so I can drop the external `synchronized` block.

The rule stays the same: status is printed only when no status listener is registered. A null status manager still counts as having no listeners. Any `Throwable` raised during setup is still caught and reported, but the message now names `LoggerContext`. The report goes through `ThemeHelper.reportException`, so I still need to check that method's signature. It has to accept a message and a throwable, as `report` did. `initialized` stays false if anything throws before the handler is registered.

A test should check that after class loading `Bootstrap.instance.initialized` is true and the context is named "default". It should also check that the binder's context selector returns that same context. A second case should force a failure and assert that the report contains "Failed to instantiate [" followed by the `LoggerContext` class name.